The trip tests are slow and brittle. Instead of waiting for the app to reach a screen, they push the main looper's clock forward a fixed number of seconds and then assert on a full screen dump. When the app is slower or faster than that guess, they fail with a wall of text. The helper for a driver taking a call can also spin forever if the call never reaches the server. Tests should wait for what they expect to see, give up after a bounded time, and share one setup for a matched shared ride, with or without a mate who called first.

Right now the Trip base class has a later(seconds) helper that idles the main looper for a fixed Duration and then calls phone.waitForUser(). Tests follow it with assertTrue(screen(), screen().startsWith(...)), where screen() is just phone.describe(). The wait is a guess about how many status polls the app needs, and a wrong guess gives a failure that prints the whole screen. driverTakesCall runs on its own thread and loops with no end until StandInServer.advance(user) returns non-null. If the call never arrives, that thread never stops.

I'll replace later and screen with shows(String... texts), which calls phone.waitFor on each text in turn. The test then waits until the app actually shows what it expects, rather than for a set clock time. The first line of the description names the activity and its fragments, so "HomeActivity > DrivingFragment" can be waited for the same way as any visible text. This also lets me drop the Robolectric shadowOf, Looper and Duration imports from Trip. Moving the looper clock myself is the approach the code suggests, but it ties the tests to poll intervals, and waiting on content is sturdier.

driverTakesCall gets a deadline of one minute, based on System.currentTimeMillis. It keeps the 20 ms sleep between tries but stops when the deadline passes. The test then fails on what is missing from the screen instead of hanging. call() ends with phone.waitForUser() so the app settles after the final tap.

sharedRideMatched becomes sharedRideMatched(boolean mateFirst). When mateFirst is true, it adds a waiting call at 37.5662, 126.9784 before the user's EE_SHARE call and returns that call's id, otherwise 0. It then waits for "> BoardingFragment" before returning. BoardingTest.secondRiderWaitsForTheDriversCall can then drop its copied setup and use sharedRideMatched(true). I'll also split pushed(status) so the Bundle and KNTFirebaseMessagingService delivery sit in push(type). That lets a test send a push whose type is not a ride status without setting a status on the server. The pins() comment should state that each pin text ends with "|".

BoardingTest has other callers of later and screen that need to change over. The arrival test now uses shows("HomeActivity > DrivingFragment") after advance, and the second-rider test checks "Waiting for a call" and, separately, that phone.outside is empty. A new test, taxiIsFollowedUntilItArrives, should pin down the basic flow: the BoardingFragment shows the plate and car, the pin reads "4 min away|" and then "Arrived|", the arrival notification has the plate in its title, and the call button dials the driver's number. Since the taxi location service keeps polling, BoardingTest needs an @After that clears the current fragment so the service's next poll ends it. Any other Trip subclasses that use the old helpers probably need the same changes.